The DI factory classes still implement an unclear interface `d_2` and null-check with an unclear helper `b_2.j`. They should use the standard Dagger runtime types, so the generated graph reads clearly, matches Dagger's conventions and is easy to keep up.

Today `AirshotModule_ProvidesDataPointClusterAirshotValidatorFactory` implements `d_2`. Its static `providesDataPointClusterAirshotValidator` asks the `AirshotModule` instance for a `DataPointClusterAirshotValidator`, passes it through `b_2.j`, and returns it. Judging by the comments in sibling factories ("ensures the module did not return null"), `b_2.j` does the not-null-from-provides check. I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types these generated factories are meant to use. I'm not wrapping the odd names in local aliases, because that would keep the indirection in place. The behavior should stay the same: a null from the module still throws, and the non-null value comes back untouched.

This only works if it's done across every factory, not just this one. The same import-and-call rewrite applies to the Crypto, Dawn, AppModule, Hardware, Clustering, IntegralVersionedStorage and LogbookHistorySync factories, and probably to more. Some of them use the generic form, such as `Factory<ClusterPagingWindow>`, so I keep the type argument wherever one exists. Afterwards I need to check that nothing still references `zt.d_2` or `og.b_2`. A test should confirm that `get()` returns the module's instance and that a module returning null still makes the provider method throw.